Graphic documents in the newer format do not survive being read and written back. A Graphic can now hold several Region children, an Output attribute, a Styles block and a RequiredDriverResources block. Today only the last Region is kept and the rest vanish without warning. Output, Styles and RequiredDriverResources are dropped on read, so they are missing when the file is saved again. I want every Region kept in document order and these new parts preserved through a read/write round trip. Callers also need list access to a graphic's public graphics and regions. Otherwise migrating or re-saving a graphic quietly loses content.

The XMLGraphic data holder has one m_Region field. In unmarshall, each Region child builds a plain XMLRegion, an XMLRegionTemplate or an XMLRegionRef, depending on the type attribute, and assigns it to m_Region. A second Region child therefore replaces the first. marshall2 writes out only that one region. The attribute loop knows Description, DefaultPublicGraphicId and DataFeedDefinitionId, plus whatever precedes them, but not Output. The child loop has no branch for Styles or RequiredDriverResources, so their content is skipped and never stored.

The fix is a region list, m_list_Region. Each branch that creates a region adds it to this list before unmarshalling it, and marshall2 writes one Region element per entry, in order. I am keeping m_Region rather than removing it. Existing callers probably still read it, and continuing to assign it keeps it pointing at the last region read, which is what it held before. One consequence needs checking in callers: marshall2 now writes only from the list. Code that builds a graphic by setting m_Region directly, without adding to the list, would lose that region on write. The same applies in reverse: addInRegionList does not update m_Region. I need to look at the callers before settling this.

Output becomes a plain string attribute. It is read in the attribute loop and written only when non-null, like the other optional attributes. For the two new blocks I add nullable m_Styles and m_RequiredDriverResources fields. Their classes are unmarshalled from xmlReaderVersion.getXmlReader() with their own tag name. That is the same reader-plus-tag-name call the settings XMLGraphic and XMLRegion are being switched to for Style, Filter, Action and SupportAction, so the convention stays consistent. The blocks are written after the regions, and only when present. A document without them then marshals the same way as before, apart from regions now coming from the list.

The settings-side XMLGraphic is also gaining getRegionList and addInRegionList. I am adding the same two methods here, plus getPublicGraphicList, so callers can treat both graphic models alike through List rather than the concrete ArrayList fields. That is why java.util.List gets imported. The stray semicolon after the class's closing brace goes away while I am at the end of the file.

There are several edge cases. A Region with an unrecognised type attribute still creates nothing, as before, so it also stays out of the list. Reading into the same instance twice would append to m_list_Region, because the list is created at field initialisation and not cleared in unmarshall. I should check whether any caller reuses instances that way. I also need to look at whether equals compares the new fields. If it still compares only m_Region, two graphics whose region lists differ except in the last entry would count as equal. I want to see what equals currently checks before deciding whether to extend it.

A test should read a Graphic containing two or three Region children of mixed kinds: plain, RegionTemplate and RegionRef. It should check that the list holds them all, with the right subclasses and in order. It should check that m_Region is the last one. Writing the graphic back should emit every region. A second test should round-trip Output, Styles and RequiredDriverResources, and confirm that none of them is written when absent. That pins down the behaviour that used to lose data silently.